On the "mine history" page, the video tab does not load its list when the user switches to it. The tab stays empty until something else triggers a fetch. Separately, a failed load of the next page still advances the page counter, so that page is skipped on the next scroll.

In `listMapFunc`, the lazy load of the video list is guarded by `!numberEquals(currentTab.value, 1)`. That makes it fire on every tab except tab 1. The video list probably belongs to tab 1, so the check is inverted: the fetch runs where it is not needed and never runs on the video tab. I'll drop the negation so the load runs when `currentTab` is 1, the list is empty, `vIsDone` is false and `vLoading` is false. The other guards stay as they are.

In `getVideoList`, `vPageNum` appears to be incremented before the request when it is not a refresh. The catch block only logs the error. I'll decrement `vPageNum` in the catch when `!isRefresh`, so a retry asks for the same page again. On a refresh the counter is presumably reset, so it is left alone there. The increment site should still be checked to confirm that assumption.

Tests should pin down two things: switching to tab 1 with an empty list fetches once, and a failed load-more keeps the page number unchanged.